Fragments and other callers that have a Context to hand but no Context receiver cannot call the wheel-spinner dialog helper naturally today. They should be able to call it with the context passed as the first argument. The behaviour should stay the same as the receiver form.

Today showWheelSpinnerEx exists only as an extension on a nullable Context. From a fragment the call reads awkwardly as context.showWheelSpinnerEx(...). Code that expects a plain function with the context as the first argument cannot call it at all. The same need runs through the other dialog and string helpers, which are getting plain context-first or receiver-first forms. I add a top-level overload that takes context, list, displayedProperty, title, initialPosition and callback. It simply delegates to the extension, so the null-Context no-op and the dismiss reporting stay in one place.

Both the overload and the extension are top-level in the same file, so they would probably collide on the JVM signature. I give the new one its own @JvmName. I keep initialPosition defaulting to -1 and callback nullable. It is worth a look whether that default matches the extension's. A test should check two things: that a null context does nothing and never calls the callback, and that the chosen item and index reach the callback exactly as through the extension.